The pending-intent launcher reaches into the fragment's sign launcher field directly. It also builds the intent sender request with a raw constructor that spells out a null fill-in intent and zero flags. Both couple this callback to internals that are expected to change. It should go through the fragment's public accessor and the library's supported way of building the request, and a non-null pending intent should launch exactly as before.

Right now the lambda casts its argument to a PendingIntent and ignores null. Otherwise it reads `this.fragment.signLauncher` as a field, takes the intent sender, and launches a new IntentSenderRequest built with the four-argument constructor (sender, null, 0, 0). The direct field read breaks once the fragment keeps the launcher private behind a getter. The positional constructor is an internal form, and calling it ties us to its argument order. The `IntentSenderRequest.Builder` defaults already give no fill-in intent and zero flag mask and values, so `Builder(intentSender).build()` keeps the behaviour described in the existing comment.

I'm switching to `getSignLauncher()` rather than widening the field's visibility. The fragment's accessor needs to exist and return the same launcher, and I still need to check the fragment side for that. The null-check path stays as it is. A test should confirm that a null intent launches nothing, and that a real one launches a request whose sender matches, with no fill-in intent and both flag fields at zero.